PageFrameLayout listens for page changes through an unclear interface, `b.j` from `s.y.a`, with callbacks named `a`, `b` and `c`. It should work as a standard AndroidX ViewPager page-change listener, so a plain ViewPager can drive its dots and selection and the code is readable.

PageFrameLayout extends FrameLayout and implements `b.j`. Its three callbacks are `c(int)`, which is empty, `b(int, float, int)` and `a(int)`. `b(int, float, int)` hides the dots when the index equals `pages.size()-1` and shows them on other pages. `a(int)` forwards to `setSelectVp`. The signatures and bodies map cleanly onto ViewPager.OnPageChangeListener. `a` is `onPageSelected`, `b` is `onPageScrolled`, and `c` is `onPageScrollStateChanged`. The bodies move over unchanged under the real names. LinkPageActivity is switching to `new ViewPager(...)` and calls `addOnPageChangeListener(pageLayout)`, so the layout itself has to be of the AndroidX listener type.

I could subclass SimpleOnPageChangeListener, but the class already extends FrameLayout. Implementing the interface directly is the only fit. TabPageChangeListener and WrapContentHeightViewPager move to the same AndroidX types. One precondition stays in place: `dotContainer` must be set before the first scroll callback. A test should pin down two things. Scrolling onto the last page hides the dots and scrolling back shows them. Selecting a page updates the selection through `setSelectVp`.